When the network list adapter stops, it clears only the feed cards' results. The network suggestion cards keep their stale results after the adapter stops. They should be cleared too when both the simplified networks and network suggestion features are on, so no leftover suggestions are shown.

Right now onAdapterStopped clears feedCards inside whenEnabled(FT_SIMPLIFIED_NETWORKS) and then calls super.onAdapterStopped(). The comment says feedCards only receives results in detach() under that toggle. networkCards also holds results, but nothing clears it on stop, so those results probably linger into the next start. I believe networkCards is only populated in detach() when both FT_SIMPLIFIED_NETWORKS and FT_NETWORK_SUGGESTION are enabled, though I still need to confirm that in detach(). If so, the clearing should be gated the same way. That means nesting an FT_NETWORK_SUGGESTION.isEnabled() check inside the existing whenEnabled block instead of clearing unconditionally.

Clearing stays ahead of the super call, as the comment requires. I'll update the comment to cover both card sources. A test should check three cases. networkCards is cleared on stop when both flags are on. It is left alone when only FT_SIMPLIFIED_NETWORKS is on. Neither source is touched when FT_SIMPLIFIED_NETWORKS is off.